The main screen, the outline settings panel, the theme list items, the theme colour list items and the theme colour detail view all rely on data binding, but the app's binding mapper recognises none of their layouts. Inflating any of them through data binding gives back no binding, so the launcher and these panels cannot be wired to their views and handlers. Each of these layouts should produce its own binding when inflated, and each layout tag should resolve back to its layout id. A mismatched tag should fail with a clear message.

Right now the mapper's getDataBinder casts the component to e_2 and switches on layoutId, but the switch has no cases, so every layout falls through to return null. The tag-to-layout lookup has the same problem: its switch on tag is empty, so it always returns 0. That suits an app with no bound layouts. However, the launcher now extends a base activity that is constructed with R.layout.main_activity and reads fields such as inputField from its binding. The outline settings panel and the theme screens have binding classes too. A null binding here would probably fail as soon as the activity touches getBinding().

I am keeping the existing switch shape and adding one case per layout: main_activity, outline_settings, theme_item, theme_color_item and theme_color_detail. Each case checks that the root tag equals the generated "layout/<name>_0" value and then constructs the matching binding with the component and view. If the tag differs, the case throws IllegalArgumentException naming the layout and the tag it received. A lookup table would also work, but the class already switches on layout ids and tags, and the tag check has to sit next to the constructor call anyway. The reverse switch gets the five tags, each mapping to its layout id. The binding classes need imports from app.databinding. I should still check whether each constructor accepts the e_2 component, and whether any multi-view getDataBinder overload needs matching entries.

A test should inflate each of the five layouts and confirm that it gets the right binding class. It should also pass a view with a wrong tag and expect the exception with its message. Each "_0" tag should map back to its layout id, while an unknown layout should still give null and an unknown tag 0.